The profile header binding for the joined-contests-after-lock view, and several sibling binding classes, call item-binding, adapter, layout-manager and text helpers under names that do not match the data-binding and binding-collection-adapter libraries the app builds against. They probably do not compile or link against those libraries. The classes should use the standard library entry points for the constructor's binding component, the contest list's item binding, adapter and layout manager, and the search text. Which view updates on which dirty bits, and all other behaviour, must stay the same.

Today this class takes a BindingComponent in its constructor. In executeBindings it declares the item binding as ItemBinder<JoinedContestVm>. On full invalidation (bit 0x10) it sets the list's layout manager through ItemBinders.setLayoutManager with RecyclerLayouts.linear(). When any bit in 0x15 is set, it builds the adapter through ItemBinders.setAdapter with BindingFactory.of(itemBinding). When any bit in 0x13 is set, it writes the search text through TextDrawableBindingAdapter.setText. None of these names match the data-binding or bindingcollectionadapter2 APIs that the sibling bindings are moving to. That mismatch is the cause: the calls target the wrong helpers, not flawed logic.

I want the smallest fix that keeps the dirty-bit structure intact. The constructor takes DataBindingComponent, since that is what ViewDataBinding's constructor and mapBindings expect. The item binding variable becomes OnItemBind<JoinedContestVm> and is wrapped with ItemBinding.of, because the library's setAdapter wants an ItemBinding. The layout manager comes from LayoutManagers.linear(), and both calls go through BindingRecyclerViewAdapters. The text goes through TextViewBindingAdapter.setText. Hand-writing adapter creation inside this class would be an alternative, but it would diverge from the other binding classes. Those are switching to exactly these library calls, so matching them keeps everything uniform.

Edge cases are mostly about types. The view model's item-binding getter probably needs to return OnItemBind, or something assignable to it, and I still need to check that. TextViewBindingAdapter.setText needs mIncludeSecond to be a TextView, so I also need to confirm the field type. The three trailing nulls passed to setAdapter keep their meaning as no custom adapter, item ids or view-holder factory. The masks 0x10, 0x15 and 0x13 stay unchanged, so the layout manager is still installed only on invalidation, and the divider still follows the search row's visibility. The same migration runs in EmptyStateListBinding, FriendsBinding (including its click listener) and ProfileLevelBinding (whose layout-manager variable becomes LayoutManagers.LayoutManagerFactory). Other bindings and view models probably need a look too.

A test should first confirm the class compiles against the libraries. Beyond that, it should check three things. After invalidateAll, the RecyclerView has a LinearLayoutManager and an adapter holding the contests. Changing only the contests field replaces the adapter items but leaves the layout manager alone. Changing the search text updates the text and the visibility of both the search row and the divider together.